Saving a recording says "Save Sucsses" and refreshes the list right away, before the file is actually written, and says the same even when the write fails. The confirmation and list refresh should come only after the save has finished, and should reflect whether it worked.

Right now SaveThread.run stops the Recorder and posts SaveDoneRunnable to the UI thread before it calls RecordingWriter.write. On top of that, SaveClickListener shows the toast and calls refreshList straight after starting the thread. So the UI reacts before the file exists, and it reacts the same way after an IOException. The fix is to post SaveDoneRunnable only once the try/catch has finished. I also record a saved flag that is set right after recordingNumber is incremented, so it stays false on failure. Posting from inside the try would skip the UI update entirely on failure, so I post after the catch instead.

SaveDoneRunnable needs to change to read the saved flag, show success or failure, and refresh the list. SaveClickListener has to drop its own toast and refreshList call. LoadingThread has the same ordering bug, so it should post LoadingDoneRunnable after Recorder.start.

A test should check two things. First, that the done callback runs only after write returns. Second, that when write throws, saved stays false and recordingNumber does not change.